On the home function list, section headers ("政务服务", "公共服务", "生活服务") are marked as headers only by a bare 0 in their type slot. The "more" screen's grid independently assumes that any item whose type is 0 is a header and should span the whole row. Nothing ties these two assumptions together, so a later change to item types could quietly break the layout, with headers squeezed into one cell or content stretched across a row. The header type should be stated once, in a named form that every producer and consumer of the list shares.

Right now getHomeRecyclerData builds each section header with the five-argument HomeFunctionItem constructor: the section number (0, 1, 2), then a literal 0 that is evidently the item type, another 0, the title and an empty string. Content items already use the named ITEM_CONTENT. In HomeMoreActivity the SpanSizeLookup returns LINE_COUNT when getType() equals 0 and 1 otherwise. So the header's identity rests on the literal 0 meaning "title" in two unrelated places. It is also easy to misread, because the section number right beside it is 0 for the first header.

My fix is to refer to the header type by a named constant, ITEM_TITLE, next to ITEM_CONTENT. I will pass it in the type position for all three headers and compare against it in the span lookup. I prefer this to a hasTitle flag or an isTitle helper on HomeFunctionItem. The content rows already follow the named-type pattern, and the grid only needs to compare one int. I am not touching the third argument. It stays 0 because it is not the type, and its meaning is a separate question.

The same literal probably appears elsewhere. Adapters that pick a view holder with getItemViewType, or other screens that consume this list, may still check getType() == 0, and I need to search for those and switch them to the constant. Otherwise headers and the grid could disagree. ITEM_TITLE must also differ from ITEM_CONTENT, or every content cell would span the full row. A test should build the default list and check three things: each header reports the title type, every content item reports ITEM_CONTENT, and the span lookup gives LINE_COUNT for header positions and 1 for the rest.